When automix arms the incoming song and audio transport is on, the incoming stream carries a copy of the outgoing song for the transition. That copy starts from where the outgoing song was at the moment of arming. The outgoing song keeps playing while the incoming deck waits silently, though, so on release the copy lags behind by the whole waiting time and the transition replays audio the listener has already heard. The copy should pick up where the outgoing song actually is at the release, however long the armed wait lasted.

Today `armFadeIn` opens the incoming track, seeks it to `startMs` and holds it until `releaseArmed()` clears `armed`. The transport copy in that Track is fixed at `transSeekMs`, which is the outgoing song's position when the track was built. Nothing accounts for the wait between arming and release, and the previous song plays on through that wait. So the copy's start is stale by exactly the armed duration.

My fix is to give each Track a creation timestamp, `armedAt`. In `releaseArmed()` I store the elapsed wall time as `armedMs`. Then, in the run loop just before output begins, while nothing has been produced yet (`made == 0`) and the transport decoder `a` exists, I seek it to `transSeekMs + armedMs`. Doing this at the first write rather than in `releaseArmed()` keeps decoder access on the track's own thread. The `armedMs > 0` guard keeps un-armed starts unchanged, and the `a != null` check keeps non-transport tracks unchanged. Wall time stands in for how far the outgoing song has moved, which probably holds while it plays normally. I also update the `armFadeIn` doc so it says the copy starts at the stored position plus the wait.

The existing automix test needs to expose this. I give A silence and then a loud tone starting at 2.4 s, and set that tone to B's played pitch (660 × 1.25) so the frequency check on B's output still holds. I enable `MusicSettings.audioTransport` only around `armIncoming` and wait a full second while armed. Then I record A's position at release. B's fade-in stays below 0.3 and the tone is louder than that, so the first sample above 0.3 in B's trimmed output marks where A's tone enters. That point should match 2.4 s minus A's position at release, within 0.5 s. Without the fix, the copy would start about a second earlier in A, and the tone would arrive too late.